In the device list, a device with no function list in the function map leaves its row half-bound. Its slider listeners and property state are never applied, so the controls look dead. Separately, pressing temperature up or down past the min or max still changes the stored value, so later presses and what is sent drift out of range. Rows should bind fully, and the value should stay within bounds.

In the bind code, when `functionMap` exists but has no entry for `deviceListModel.getId()`, the holder returns early. That skips everything after the mapping loop, including slider listeners and property state. The only thing missing in that case is the mapped ranges. So I would rather treat the missing list as empty with `Collections.emptyList()` and let binding go on. The loop then does nothing, and the ranges stay unset. An alternative is to guard each later step, but that scatters null checks. An empty list keeps one path. Since the ranges may now be unset, anything later that reads them still needs a look for null handling.

In the temperature step handler, `tempValue` is incremented or decremented before the bounds check against `tempState.getMax()`/`getMin()`. On a reject the method returns with the value already moved, so every repeated press pushes it further out. I'll undo the step on reject. I'll also return early when the relevant function (`tempUpFunc` or `tempDownFunc`) is null, because with the binding change it can now be missing. Tests should show that a device absent from the map still gets working listeners. They should also show that pressing up at max, then down once, yields max minus one, not max.